The newer home screen's message list (the index page) is built with the adapter meant for the older news feed, even though its data is MessageItem entries. It needs an adapter that is typed for MessageItem and binds those entries properly, so the two lists stop sharing an adapter that doesn't match this data.

Right now IndexModule's provideNewsAdapter takes the fragment's List<MessageItem> and returns a NewsAdapter built from it. That adapter belongs to the older news feed, so the index page depends on code that was probably written for a different entity and holder. I'm adding a MessageItemAdapter that extends DefaultAdapter<MessageItem>, reuses the main_news_item layout so the rows look the same, and hands out a MessageItemHolder for binding. I'm giving it its own class rather than making NewsAdapter generic, so each list can change without touching the other.

In the module, only the import and the constructed type change. The provider's signature and the RecyclerView.Adapter return type stay as they are, so whatever injects it needs no change. MessageItemHolder still needs a look to confirm it binds the views that main_news_item actually has. A test should check that the index list renders MessageItem rows through the new holder with no type mismatch.